When someone shares a link to a clip they have since deleted, the chat row keeps its preview from the message's extra data, but the failed lookup still leaves "No details found" showing. The error flag should clear whenever the lookup fails. A chat-details test should cover this, and it needs a test peer that can post a share link with its preview, not only plain text.

The fix itself is in ChatMessageViewModel's onError callback. It sets the error flag back to false only when no ChatLink is held. So a row that already has a preview from the extra data keeps the "No details found" state that was set before the lookup. I clear that flag on every failure and leave content visibility and loading tied to the missing link, so the preview stays.

To test it, the test peer has to send a type 5 message with a preview payload. At present, say always posts type 1 with an empty "ed" object. Rather than copy the send-and-wait body, I turn it into a general post that takes the type, text and extra data, and have say call it with 1 and an empty object. That way the existing plain-text tests behave exactly as before. The new test should post a clip whose videoId does not resolve. It should then assert that the row shows "Dawn patrol" and does not show "No details found".